Visit counts and the "visited" flag in the US states panel end up on the wrong state. After a range of states is selected and then a state above it is chosen, or after the panel is copied for printing, the edits should stay with the state that was actually being shown.

When the list selection changes, `valueChanged` saves the spinner and checkbox values to the state that was showing before. Today it guesses that state from the event: if the new selection equals `firstIndex` it takes `lastIndex`, otherwise `firstIndex`. That guess only holds when the row shown before sits at the other end of the changed range. With an interval of 3 to 6 showing row 3, choosing row 1 gives a first index of 1 and a last index of 6. The edits then go to row 6, and row 3 loses them. The print copy can probably produce events like that too, which would misfile the first state's edits.

The listener already keeps `this.lastIndex` and compares it with `selectedIndex`. That field is the state actually on screen, so I use it as the save target instead of the event bounds. The field can be negative before anything has been shown, so saving must be skipped then. The label updates must still run. I still need to confirm that `lastIndex` is updated later in the method. A test should check that Delaware keeps visited=true and 2 visits after choosing Texas and calling `buildPrinter`. It should also check that row 3 keeps 4 visits after the range-then-row-1 sequence, while row 6 stays unvisited.